Router and other classes pull animation, string and view IDs from the class `CalbeRixId` rather than the module's standard generated `R` class. This is inconsistent across the codebase. They should all reference `R` directly so resource lookups follow the usual Android convention and stay aligned with the generated resources.

Right now FuncExportRouter, like the other routers, imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.anim.anim_activity_enter and anim_activity_exit to withTransition before navigating. CouponManager returns a CalbeRixId.string value, and SearchHistoryAdapter uses CalbeRixId.id.tv. One Kotlin file even aliases CalbeRixId as R. The name is unclear, and resource access should just go through com.taltalia.myeditor.R.

I could keep the alias trick everywhere, but that hides the real class. The cleaner fix is to import R and change every qualified reference. The Kotlin file with the alias can keep its R-based usages and only needs the import target changed. The resource names and the withParcelable and navigation calls stay the same. Every remaining CalbeRixId reference in the project, including files I have not touched yet, still needs a search. A build that compiles and a quick check that the transitions still animate should confirm that the right IDs resolve.